The split-screen render queue's per-frame tick does not agree with the rest of the code that drives the queue. When a redraw is requested, or the queue is torn down, what the tick does next can differ from what the request or teardown expects. A tick that was posted may not be cancelled, and a requested redraw may never happen. The VJ player on the split screen also goes through a tick job it doesn't need, and any unrecognised tick kind crashes. Redraw requests, re-arming and teardown should use the same state, and the player should not depend on ticks.

For kind 2, the tick today reads a set of fields on RenderQueue: `stopped`, `queue`, `dirty`, `mode`, `immediate`, `deferred`, `paused` and `frameScheduled`. It calls `flushPending` and `processQueue`. The code that requests and cancels frames works on other state. FrameCallbackTask mode 0 sets `renderingEnabled` and schedules a frame. Mode 1 removes the callback only if `frameCallbackPosted` is set. Nothing I can see ties `renderingEnabled` to `dirty`, or `frameCallbackPosted` to `frameScheduled`. That probably means a requested redraw never forces a draw. It also means teardown can miss a callback the tick re-posted. I want one set of names for the whole render path. The tick, FrameCallbackTask and the new attach step should all use `frameCallbackPending`, `callbackRequested`, `released`, `connection`, `updateTextures` and `drawFrame`.

The pending flag needs clearer handling. Right now the finally block sets `frameScheduled` to true on re-arm and to false otherwise. Instead, I clear `frameCallbackPending` as soon as the tick starts, because the posted callback has run at that point. The finally block sets it again only when it actually posts. If `drawFrame` throws, the flag still ends up correct. Teardown's remove check then always matches what is really posted.

The draw condition stays the same shape. `callbackRequested` always forces a draw. In layout 1 only `secondaryFrameReady` triggers one. Any other layout draws on `secondaryFrameReady`, or on `primaryEnabled` together with `primaryFrameReady`. The request flag is cleared before `drawFrame`, so a request raised while drawing is kept for the next tick. When the queue is released or has no `connection`, both pending counts go to zero so the tick stops re-arming. The finally block re-arms only when the queue is not released, `choreographer` is non-null, and either count is above zero. Today that block calls `queue.choreographer.postFrameCallback` without a null check. Since FrameCallbackTask fills `choreographer` in on its own, a tick that runs before that step would throw.

The default branch is a separate problem. Every kind other than 0, 1 and 2, negative bytes included, is cast to KeyboardHelper. That helper kept its own pending count and paused/detached handling, and its own choreographer. The helper only drives the VJ player into a TextureView. The player can take the surface directly when the texture becomes available. It can drop the surface (clear it and release it) when the texture is destroyed, and it follows size changes by itself. So I remove that tick work, and the default case becomes a no-op with a comment. I prefer this to keeping a null-checked helper path, because it removes a frame loop that was doing no useful work. An unexpected kind then does nothing instead of throwing ClassCastException. The class comment should now say three jobs.

Other code has to follow. TextureListener should give the player its surface directly on availability and drop it on destroy, with no KeyboardHelper tick path. RenderQueue's surface handling moves to `attachSurface`/`detach`, and release moves to `releasePrimary`/`releaseSecondary`. MediaPlaybackController should post FrameCallbackTask, and its `controllerTask` becomes a FrameTickCallback of kind 1. I still need to check every place that uses the old RenderQueue fields and KeyboardHelper's frame fields, so none are left set but never read.

A test should check the following. With `released` set or `connection` null, both pending counts end at zero and nothing is posted. With pending frames and a choreographer, the tick re-posts and `frameCallbackPending` is true. With a null choreographer there is no exception and no post. `callbackRequested` is false when `drawFrame` starts, and stays set if `drawFrame` sets it again. After a tick with nothing pending, FrameCallbackTask mode 1 does not try to remove a callback. A tick of any kind above 2, or a negative one, returns without effect.